The main screen's test does not check anything. It builds the screen, waits, and prints the whole view tree to the console, so it fails on nothing and guards nothing. I want it to confirm the real start-up behaviour instead. When launched with auto login, the screen should sign in with the stored account. It should then show the community and room in its title, offer the three home tabs and let the user switch between them, and open the side drawer. Each drawer entry should lead to the right screen. Regressions here should fail the build.

Right now `explore` builds `MainActivity` with a default intent through an `ActivityController`. It calls `TestBackend.settle()` and then hands the decor view to `dump`, which prints each view's class, tag, text and visibility. That was useful for learning how the screen is laid out, but it asserts nothing. I now know the tags and ids I need: tags 17 and 18 on the bottom tabs, tag 32 on the top bar's drawer button, and ids like `menu_frame` and `menuItemGridView`. So the exploration can become a real test.

The screen behaves differently depending on how it is launched, so I'll add a small `start(boolean autoLogin)` helper. It builds an intent carrying the boolean extra "com.fenvinex.ezhan.resident.account.auto.login", sets the activity up with it, settles the backend, and returns the activity. That keeps the launch mode explicit and lets later tests reuse it with `false`. The `dump` printer goes away. In its place I'll use a compact `texts` helper that joins every `TextView`'s text under a view with a "|" separator. Matching a substring of that one string is sturdier than walking fixed child indices, which would break on any layout reshuffle. The assertion message will be the string itself, so a failure explains itself.

For the auto-login path, the login is asynchronous. So the first thing is to wait, with `TestBackend.waitUntil` and a limit of 20, until `SettingsStore.getActiveUser(app).getVerified()` is true. Only then do I check content. The top bar should contain "Maple Garden|Building 1, Unit 2, Room 301|", which are the seeded community and room. For tabs, I'll take the pager's `HomepagePagerAdapter` and check it has 3 items, in the order `SecurityFragment`, `LifeFragment`, `DiscoveryFragment`. Switching needs checking in both directions. Clicking tab 17 should move the pager to item 1 and select that tab. Calling `setCurrentItem(2)` on the pager should select tab 18 and deselect 17, so the tab bar follows the pager, not only the other way round.

The drawer is the part I'm least sure of under Robolectric, because opening it may be animated. I'll click tag 32 and settle before asserting `isDrawerOpen(GravityCompat.START)`. I'll keep a temporary print of visible/open state on either side of the settle so I can tell whether the open completes synchronously. Inside `menu_frame` the text should include the nickname "Alice" and the community and room on two lines. Using `ShadowActivity`, grid item 0 should start `ApartmentAddActivity` for a result with request code 5. Item 1 should start `SettingActivity`, and the `accountCircleView` should open `AccountDetailsActivity`. Pinning the request code matters, because the result handling in the activity probably keys on it.

Edge cases are mostly about timing. If the verified flag never flips, the wait returns false and the assert fails clearly, instead of a null or empty title causing a confusing failure later. `getNextStartedActivity` consumes intents in order, so I'll assert each click right after making it.

Other tests are being reshaped too: the security dashboard test is dropping its console probing in favour of assertions, and the VoIP and account details tests are gaining new cases. I'll bring in the imports I expect the next main-screen cases to need, such as the capture, browser and invite-related types. The one test I write now should cover auto login, titles, the tab set and its two-way syncing, and every drawer destination.